The HTTP response handler fields across the payment popup activities are named inconsistently: some use cryptic abbreviations, some are lower camel case. Because these names are hard to read and search, they should follow one descriptive, capitalized naming convention that says which request each handler serves.

In this activity the handler field for the merchant-list query is called queryTgCustListHandler. It is passed to AsyncHttpUtils.post together with Common.QUERYTGCUSTLIST, and the request runs with a 20000 ms timeout and one retry. Other activities name their handlers as opaque abbreviations such as QTSHandler, GPKhttpHandle, PPhttpHandle, CPHandler and QUPHandler, or in lower camel case such as pointChargeHandler. I am settling on one scheme: spell out the request, capitalize the first letter, and end with Handler. Here that gives QueryTgCustListHandler. I keep the rest of the name so it still matches Common.QUERYTGCUSTLIST and client_queryTgCustList.

This is a pure rename. The field and its one use in the post call have to change together, and I should grep the rest of the class for any other reference. The accredit-list activity has a field with the same name, but that one is a separate member of its own class. Behavior does not change, so the check that matters is that the project compiles and the merchant-list request still reaches its handler.